Several classes each define a start-activity helper whose name ends in an opaque hex suffix. This makes the call sites hard to read and hard to search. The helper should have a plain, readable name in every class that defines it, and every caller should be updated to match. Behaviour must stay the same.

In this file, a companion helper logs the call and then starts the activity if the intent is non-null. Its name carries a long hex suffix. The restart path also calls it from inside a Handler postDelayed block, just before Runtime.getRuntime().exit(2). Other classes each declare their own copy under that same suffixed name: RenleViaManager, FlutterViewActivity and RedirectTokenClickthrough. The suffix adds nothing a reader can use, so I am renaming each copy to safedk_Context_startActivity. I am keeping the per-class copies instead of merging them into one shared helper. That keeps the scope to a pure rename, and the copies differ slightly in signature and comments.

It is marked @JvmStatic, so Java callers may reach it too. I still need to search the whole project for the old name, including any reflection or keep rules that refer to it as a string. The log message and the null-intent early return do not change. A test should confirm that a null intent is ignored, and that a non-null intent reaches startActivity under the new name.